App startup registers the MDC and ticketing Koin modules together with every core module, even though those features are meant to bring in their own dependencies separately. Startup should no longer load them, while both features can still obtain and load their modules through the existing `getMdcModule()` and `getTicketingModule()` accessors.

`configureKoin` currently lists `mdcModule` and `ticketingModule` among the modules passed to Koin, alongside `fixtureModule`, `homeScreenModule`, `onboardingModule`, `myAccountModule` and the rest. I am taking both out of that list and dropping their imports, leaving every other entry as it is. The features still need a way to load their definitions, and each already exposes an accessor function. Those accessors probably do not compile on the JVM today: the top-level `val mdcModule` already produces a getter named `getMdcModule`, which clashes with `fun getMdcModule()`. The same clash exists for `ticketingModule`. Giving each function its own `@JvmName`, `mdcModuleInstance` and `ticketingModuleInstance`, removes the clash and keeps the Kotlin name callers use.

I still need to check that whatever loads these modules on demand calls the accessors before any MDC or ticketing screen resolves a dependency. The ticketing wrapper is a `single`, so loading its module twice would be a problem. A test should start Koin with the startup list, confirm that MDC and ticketing types are not resolvable, then load each module through its accessor and confirm that they resolve.